Several list screens, including the review VOD one, no longer compile because the shared paging result's list getter no longer hands back a list typed by element. They need to build again, with first-page loading and "load more" appending behaving exactly as before.

Today the first page's `result.getObject().getList()` goes straight into a `List<Segment>`. Later pages call `addAll` on `mListData.getList()` and pass that list to `adapter.setItems`. The other fragments fail the same way, so the list getters on the shared result and promotion types probably now return a raw or wildcard list. Direct assignment then needs a cast, and `addAll` on a wildcard-typed list is rejected. I could restore precise generics on the model types, but other screens also depend on them. `ReviewWorldcupFragment` already casts when it calls `setItems`, so I follow that pattern here. I cast to `List<Segment>` when reading and to a raw `List` for the append.

These casts are unchecked. If a page ever held something other than `Segment`, the failure would surface in the adapter rather than here. A null list from a later page would still break `addAll`, just as it does now. A test should pin that the first page fills the adapter or takes the empty branch, and that a later page appends to the stored list. It should also pin that `hasMore` comes from the newest page and drives `setMoreEnable`.